The adapter click listeners and the bind code still cast list elements to their element types, for example KeyWeightListVO when reading the subscribed flag on a tap. These casts are noise and hide type mismatches. The code should read the typed lists directly, with no change in behaviour.

When the check image is tapped, KeywordImageCheckClickListener looks up the item in holder.adapter.items at getAdapterPosition(). It casts that item to KeyWeightListVO and then calls getIsSubscribed(). The cast only makes sense if items is a raw or Object-typed list. I'm probably relying on items already being declared with KeyWeightListVO as its element type, so the cast and its import are redundant. That declaration still needs a look before I drop them, because if it isn't generic the build will break.

The same cleanup applies across the sibling adapters. KeywordCheckClickListener has the identical cast. The image lists need their BaseContentVO casts removed, the catShowIds lookup in SearchResultAdapter needs its String cast removed, and SubCommentAdapter's comments need their TreeCommentVO casts removed. Each now-unused import goes with them. Runtime behaviour stays the same. A stale position still indexes the list exactly as before, and there is still no bounds check. A test should tap a row and assert that onCheckItemClick receives that item's current getIsSubscribed() value and the correct position.